The delivery-time code on the completed order detail screen is hard to read. The parsed order timestamp sits in a variable called `createdAt` even though it holds the order's `updatedAt` value, and the two display formatters have unclear names. Someone reading it could easily think the screen shows the creation time. The names should say what the values are. Behaviour and the text shown should not change.

In `CompletedDetailActivity`, the code parses `getOrder().getUpdatedAt()` with a UTC `gmtFormat`. The pattern is "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The result goes into a `Date` named `createdAt`. When that date is non-null, `txtDeliveredTime` shows "Order Delivered at" plus the `fmtTime` output, then "on" plus the `fmtFormat` output. The name `createdAt` is wrong, because the value is the update time, which is taken here to be the delivery moment. `fmtFormat` and `fmtTime` say nothing about which one formats the date and which the time. I'll rename them to `updatedAt`, `dateFormat` and `timeFormat`. I won't change what gets parsed. Switching fields would change behaviour, and that isn't the job.

The completed adapter and request adapter have the same parsing block with names like `dateMessage` and `simpleDateFormatMessage`. I'm renaming those to `updatedAt`/`updatedAtFormat` in the same pass so all three screens agree. The edge cases stay as they are. A null or unparseable timestamp leaves the variable null, so the delivered-time text is skipped. A test should confirm that a sample UTC string still produces the same "Order Delivered at hh:mm a on dd MMM yyyy" text, and that null input leaves the view untouched.